The driver app's screens give screen readers no structure. Section titles are not announced as headings, so TalkBack users cannot jump between them, and status text that changes while driving is not read aloud when it updates. The theme should make it easy to mark headings and politely announced status areas, and should keep one shared colour palette.

This theme file holds DriverTheme and a few shared modifiers, such as driverBackdrop, which paints with DriverDesign.backdrop. It sets colours and typography but has nothing for accessibility semantics, so each screen would need to add its own semantics block for headings and live regions, and that tends to get skipped or done inconsistently. I want two small Modifier extensions next to driverBackdrop: one that marks an element as a heading, and one that makes it a polite live region. Polite rather than Assertive, because status updates while driving should not cut off speech that is already playing. I will also define the palette object here, with the orange, background, surface, muted and backdrop colours, so the backdrop reference resolves in the theme file. I still need to check that nothing else in the project already declares DriverDesign.

Call sites then have to adopt the modifiers on their titles and on their status text. A semantics test should assert that a tagged title reports the heading property and that a status node has LiveRegionMode.Polite.